The DAO classes log through several different logger classes. NotificationItemDao and NotificationTypeDao use Logger2, FileUploadDao uses Logger2, and ReplyDao uses Logger3. Every call site uses the same d/e/error(tag, …) shape, so the split buys nothing. It does make it harder to route, filter or configure database logging in one place, and it leaves readers unsure which logger is meant. The wanted outcome is that the data-access layer logs through the single shared Logger, with the same tags and messages as today and no change to what the DAOs actually do.

Today NotificationItemDao sends all of its debug and error output through Logger2. addItem, deleteAll, deleteItem, updateItem, replaceItem, getItem, deleteOldestItems, queryItems and queryItemsByType each log a tag plus a method label, and all but deleteAll add some identifying values, such as item.notificationId, item.id, item.switched, item.read or the requested size. The catch blocks around cursor reads pass the Throwable to Logger2.error(tag, t). None of this affects the return values. The logging is purely observational, which is why the logger switch can be done mechanically.

The problem is fragmentation, not a bug in any single method. The sibling DAOs have the same pattern: NotificationTypeDao and FileUploadDao on Logger2, ReplyDao on Logger3. So the project has at least three logger entry points for the same purpose. I want every DAO on the common Logger, so that a level change, a sink or a filter applies to the whole persistence layer at once.

I am doing a straight rename of the receiver, Logger2.d becoming Logger.d and Logger2.error becoming Logger.error. I am not introducing a wrapper or keeping Logger2 as a delegating shim. The call shapes are identical: a tag, then varargs, or a tag and a Throwable. A shim would only keep the duplication alive. I also keep every tag and message string as it is, including the existing labels that do not match their method names. For example, deleteAll logs "delAll()", and queryItemsByType logs "queryItems()". Fixing those belongs in a separate cleanup, and changing them now would break anyone grepping logs for the current strings.

The main thing I have to confirm is that Logger exposes overloads compatible with every call site. In this file that means d(String, Object...) for mixed argument types such as strings, longs and booleans, and error(String, Throwable). In the siblings it also means e(String, Object[]) and e(String, Throwable), as FileUploadDao uses. If Logger's d is declared differently, passing item.switched and item.read could resolve to another overload. I'll check the signatures, not assume they line up. The imports also need updating wherever Logger2 or Logger3 was imported explicitly. Logger may live in another package, and a stale import would be dead code or, worse, could shadow the intended class.

The same swap has to happen in NotificationTypeDao, FileUploadDao, ReplyDao and any remaining DAOs or helpers that still reference the old loggers. After that I'll search the project for leftover Logger2 and Logger3 references. Only then can I decide whether those classes can be retired, since non-DAO code probably still uses them.

There is little behaviour to test, because no query, selection, delete SQL or return path changes. The useful checks are that the project compiles with the new imports, and that a DAO test still exercises the error paths without the logging throwing. One example is getItem hitting a Throwable inside the cursor block and still returning null with the cursor closed. If there is a way to capture Logger output in tests, I'd assert that a representative call such as deleteItem still emits its tag and "delItem()" label through Logger.